The local names in PopupFrame's keyboard-close handler and its button-refresh code are unclear or misleading. `windowObj` and `pactivity` say little. `nngWebViewFragment` suggests a specific fragment type when it is just the top record's fragment. BaseDialog uses the same names for the same logic. Both files should use clear, consistent names so the two copies of the immersive-flag code read alike. Behaviour must not change.

In PopupFrame, when the keyboard closes (`!isOpen`), the code takes the dialog's window and the host activity. If both are non-null, it reads the activity's decor view systemUiVisibility, ORs in hide-navigation, layout-stable and immersive-sticky, and writes the result to the dialog's decor view. The button refresh peeks the view stack, takes the record's fragment, and shows or hides `backButton` based on `canGoBack()` and `indicator` based on `showsIndicator()`. The names `windowObj` and `pactivity` are vague. `nngWebViewFragment` has an unclear prefix and suggests a concrete web-view type, while the value is only `record.fragment`. I rename them to `dialogWindow`, `hostActivity` and `fragment`. `dialogWindow` also separates the dialog window from `activityWindow`, which matters because both windows appear in the same block.

BaseDialog already names the window `dialogWindow` in one place, but it uses `pactivity` there and `windowObj` and `pactivity` in `show()`. I rename those so all copies of the flag-copying code match. The rename has to reach the trailing `windowObj?.clearFlags` after `super.show()`, which is still inside the scope of the local. This is a pure rename with no change to control flow or flags. There is nothing new to test: existing tests of immersive flags after keyboard close and of back-button and indicator visibility should pass unchanged, and a successful compile confirms no reference was missed.